A standalone burndown report that is created with a period is not checked for what it keeps as its range. We have no guarantee that reading the report back gives a fixed time range starting at the requested day. Clients depend on that stored range matching what they sent.

The reports test already creates an IndependentBurndownReport with a period and checks the remaining estimation values that come back from the POST. It never reads the report again to see which range it stored. A report that worked out the right data but then saved a different range type, or a shifted start, would still pass. I want a GET on /api/reports/{id} that asks for range($type,from,to). It should assert that the $type is FixedTimeRange and that from equals today minus two days at start of day in the system default zone, in epoch milliseconds.

I'm adding to this test rather than writing a new one because the period and the report are already set up here. The start-of-day conversion is probably the fragile part, so I use ZoneId.systemDefault() to match how the period is likely built. I leave the to bound unasserted, because its exact value is less certain.